For exams of subtype 3 (competitions), the helper that builds the page address returns a bare string of the form "exam:" plus the exam id. That is not a cmp address, so the competition can't be opened. It should open the competition prepare page for that exam instead.

Today the switch on exam.getSubType() in the go-page helper handles three paths. Subtype 2 builds the barrier prepare page through getBarrierPreparePage. Subtype 3 concatenates "exam:" with the examId. Everything else falls through to getExamPreparePage with null custom data. The subtype 3 value is not a cmp address like the others, so whatever consumes cmp probably can't route it. The comment above the switch even describes that form as a bare string.

I will point subtype 3 at the exam-center component's competition_prepare page and pass the id as the exam_id query parameter. I'll write the URL inline in the case rather than adding a helper beside getBarrierPreparePage, since it is a single parameter. I will also fix the comment. The empty-examId branch still logs and skips the switch, and the other subtypes are unchanged. A test should pin down that subtype 3 with id "e1" gives the competition_prepare address with exam_id=e1, and that subtype 2 and the default case still give what they did before.